On the patient file screen, redeeming a benefit-activity coupon goes through a confirm prompt. If the user opens the prompt for one coupon and cancels, then opens it for a different coupon and confirms, the redemption sent back to the benefits coupon list carries the first coupon's id, not the one just confirmed. The wrong coupon can get redeemed. Confirming the prompt should always redeem the coupon the prompt was most recently opened for. A regression test for the cancel-then-confirm sequence is wanted.

In PatientFileActivity, showOpenBenefitActivityCouponDialog(couponId) builds a BaseTipDialog with tv_opt1 and tv_opt2 only the first time, while baseTipDialog is null, and keeps it for later calls. The click listener is attached inside that same null check. The lambda captures the couponId from the first call, so any later confirm via tv_opt2 posts that first id to "BenefitActivityCouponListFragment.submit". Reusing the dialog is fine. The problem is that the listener is bound to one call's argument.

I could drop the reuse and build a new dialog on every call. But the code clearly means to cache it, and a fresh dialog each time would also mean dealing with stale instances. A smaller fix is to keep creating the dialog once and move setOnCenterItemClickListener outside the null check, so every call installs a listener that captures its own couponId before show(). I'm assuming setOnCenterItemClickListener replaces the old listener rather than adding another one. If it added, a confirm would post both ids. BaseTipDialog still needs a look to confirm that it holds a single listener. The comment above the dialog should also say the listener is refreshed on each call.

The test in PatientFileFamilyDataTest drives the real path. It opens the activity and registers a small subscriber on the "BenefitActivityCouponListFragment.submit" tag that records ids. It posts 11 on "PatientFileActivity.openBenefitActivityCouponSubmit" and clicks tv_opt1 on the latest dialog. It then posts 12, checks that the dialog is showing again, clicks tv_opt2, and idles the main looper so the event is delivered. The assertion is that exactly [12] arrived.

That pins down two things. Cancelling posts nothing. Confirming posts only the current id, which the broken code would have sent as 11. Because the list must equal [12] exactly, the test would also catch listeners piling up and posting twice. The finally block unregisters the subscriber and finishes the activity, so the shared EventBus doesn't leak into other tests.